The storage-permission flow for saving or sharing a statement screenshot identifies its request with bare numbers, 1111 for download and 9999 for share. The same pair of literals is copied into several other activities: loan, passbook, card services, bill pay, registered pay and LAD. Nothing ties a request to its handler except matching digits by hand. The request codes should be defined once in the shared utils constants and referenced by meaning everywhere. Behaviour should stay the same.

Today StatementDownloadActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1111 when the success action is download and 9999 when it is share. onRequestPermissionsResult returns early unless grantResults is non-empty and every entry is granted. It then calls saveScreenshot for 1111 and shareScreenshot for 9999. The request and the check have to agree on those literals, and so do the other activities that repeat the pattern. A typo in one place would quietly drop the callback.

I'll add two named values to the shared Constants object, STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE. I'll use them in both the requestPermissions calls and the result handler. They should keep the values 1111 and 9999 so nothing observable changes. The file already imports nested members like ErrorDialogTag and SuccessActionTag from Constants. I'll import Constants itself and qualify the new names, because that reads clearly at the call sites. I considered a per-activity companion constant, but that would just multiply the duplication the shared object exists to remove.

The same replacement goes into LoanActivity, MPassbookLandscapeActivity, CardServicesActivity, BillPayActivity, RegisteredPayActivity and LADActivity. Each keeps its own grant check. Some check every result and some only the first. LADActivity branches on "not the download code", so I must keep that inverted condition intact and only rename the operands. A test should confirm that a granted result for each constant still triggers the matching save or share, and that an empty or denied result does nothing. The 1111 and 9999 literals in these handlers should all be replaced.